Shifting a formula's rows by a given increment corrupts some formulas. When one reference's text appears inside another (for example A1 and A10), or the same reference appears more than once, the wrong spots are rewritten or shifted twice. Function names that end in digits, such as LOG10(, are also treated as cell references. Each real reference should be shifted exactly once, and nothing else touched.

Today modifyFmla finds each match of PATTERN_MS_CELL_NAME, then finds it again in the formula text with indexOf from currCellPos. That search lands on the first textual hit, which can sit inside a longer token or an already rewritten one. It then runs replaceAll on the whole rest of the formula. So in "A1+A10" the A1 pass also turns A10 into A20 before A10 is handled itself, and repeated references are changed again when the matcher reaches them. The pattern also matches things like LOG10 in "LOG10(", and if the full match is refused, backtracking would still accept LOG1.

I keep the matcher running over the original string and take the position from cellMatcher.start(). I adjust it by how much the formula has grown or shrunk so far, which is fmla.length() minus the starting length. Then I splice in the rewritten name at exactly that span instead of using replaceAll, so a growing row number (A9 to A10) keeps later offsets right. For the pattern I add a negative lookahead that refuses a following digit or "(". The digit part stops the backtracking case. Tests should pin "A1+A10" with increment 1 to "A2+A11", "A9+A9" to "A10+A10", and "LOG10(A1)" to "LOG10(A2)".